In the jobs app's notification settings, the rows for 系统消息, 面试邀请, 简历被下载 and 好机会 do not reliably control their notifications. Switching a row off should silence exactly its own kind: system messages, interview invites, resume downloads or good-chance alerts. Chat and subscription notices must still follow their settings, and the existing quiet-hours window must keep applying to all of these kinds.

Today applyNotificationSetting knows only four kinds. It drops kinds 1 and 2 (chat) when receiveImState is 0, kind 3 when receiveMsgState is 0, and kind 4 (subscriptions) when remind is 0. The jobs settings screen, though, writes its rows into receiveImState (系统消息), remind (面试邀请), remindExtra (简历被下载) and remindMode (好机会). So nothing gates interview invites, resume downloads or good chances, and the system-message row does not reach kind 3. I am mapping the fields as those rows actually use them: receiveImState gates kinds 1, 2 and 3; remind gates 4 and 12; remindMode gates 11; remindExtra gates 13. receiveMsgState is then no longer read here. Whether anything else still writes or reads it needs a look. Kinds 11 to 13 probably come from the callers that build these notices, and those need checking so they pass the right number. I am keeping the null-setting pass-through and the startTime/endTime window as they are, and updating the doc comment to state the mapping.

The chat broadcast test should show that a stored system message becomes a notification only while its row is on, and that it still follows the all-day window. The test should also clear the chat store between runs, since static state outlives each test. Unit checks should pin each field to its kinds, so that turning one row off leaves the others untouched.